The Emby details controller no longer builds against the shared detail state and data layer. The UI state's detail fields are now `detailLoading` and `error`, not `isLoadingDetails` and `errorMessage`. The hybrid repository's `details` call takes `itemId` and `season`, not `seriesId` and `seasonNumber`. The directory-presentation helper is an extension on the fetched item. The controller needs to speak the same vocabulary as the details screen and the series-opening code, so that loading spinners, episode-load errors and metadata presentation work again.

The controller drives the detail page. On opening a title it clears seasons, versions and the selected season, sets a loading flag, clears the error and launches `detailJob`. When backgrounded it cancels that job and drops the loading flag. Season paging calls `repository.details` and, after checking that the session and selected season still match, writes the merged seasons into both `detailSeasons` and `playbackSeasons`. On failure it sets a Chinese fallback message ("选集读取失败，请重试"). The problem is that this code still uses the old names. The details screen now reads `state.detailLoading`. The series-opening coroutine writes `detailLoading`, `detailSeasons` and `playbackSeasons`. `withDirectoryPresentation` is imported there, so the controller's plain-function call probably no longer matches its signature.

I'm renaming at each use site rather than adding aliases or compatibility properties on the state, because two names for one flag would let the screen and controller drift apart again. Behaviour stays the same. The cancellation handling, the stale-session and stale-season guards, and the `page ?: if (more) season.pageIndex + 1 else 0` paging rule are untouched. Only the field names, the named arguments to `details`, and the receiver form of the presentation call change.

Elsewhere, any other reader of `isLoadingDetails` or `errorMessage` still needs a look, as do callers of `details` with the old argument names. The screen's `TvDetailColumn` parameter rename belongs to the same sweep. A test should pin down four things: opening a title sets `detailLoading` true and `error` null; backgrounding sets `detailLoading` false; a failed season load for the still-selected season sets `error` to the exception message, or to the fallback when the message is null; and a failure after the user has switched session or season leaves the state alone.